The reference-finding loop in RefFinder has redundant and awkward bits: a rejected match resets p by hand, and the continuation loop is an init-less for. I want it cleaned up to read plainly, with ref detection behaving exactly as before.

When makeRef returns null, the current code sets p to m.end() and continues. The comment above it says a rejected match still moves p past its end, so the numbers it used are not tried again as another ref. I read that as p probably already being advanced to m.end() earlier in the loop body, before makeRef runs. If so, the manual assignment repeats it, and a bare continue is enough. I still need to confirm where p is updated. If the outer loop calls m.find(p) and nothing else moves p, dropping the assignment would rescan the same match and spin forever. The continuation loop written as for with empty init and update is just a while, and I'll write it that way. Its body stays the same: cm.find(p), and a break when cm.start() != p.

A test should pin the behaviour the comment promises. A rejected spec followed by digits must not produce a ref from those digits, and scanning must terminate and go on to later refs. An unbroken ；-joined run should still yield continuation refs, stopping at the first gap or rejected spec.